The market chooser's data binding class hard-codes the numeric ids of its four variables: the fragment, the view model, and the two expanded flags for languages and countries. These ids appear both in setVariable and in the notifyPropertyChanged calls. They are generated per build. Adding or renaming any bindable anywhere in the app can shift them, and then setVariable silently ignores the real ids and listeners get notified about the wrong property. The binding should keep working no matter how the generated id table changes. The same fix is wanted across the other binding classes.

Right now setVariable in FragmentMarketChooserBinding compares variableId against bare literals: 112 for the fragment, 108 for languagesExpanded, 21 for countriesExpanded and 113 for the view model. Each setter passes the same literal to notifyPropertyChanged. The comment above the checks even says these are the ids the setters notify with. Nothing ties them to the generated id table, so a regenerated table leaves them stale. When that happens, setVariable returns false for an id it should accept, and observers hear about a property that does not exist.

The fix is to reference the generated constants by name: BR.marketChooserFragment, BR.languagesExpanded, BR.countriesExpanded and BR.marketChooserViewModel. That needs an import of de.evrirel.onetouch.BR next to the existing R import. I could have asserted the literals against BR in a test, or kept a local constant per class. But the numbers would still go stale on the next build, and naming BR directly is what a generated binding does anyway. Both places that use each id change together, so the check and the notification cannot drift apart. The dirty-flag bits and the casts stay as they are. An unknown id still falls through to the else branch, and a wrongly typed value still fails at the cast.

The same literal-to-BR swap goes into the other bindings that carry literal ids: the timer settings, news header, map button, context menu, progress screen, custom tab and others. Some use a fully qualified BR reference rather than an import. Their comments that cite old numbers probably need refreshing. The BR field names must match the layout variable names exactly, and that still needs a look. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that a property-change callback receives the same BR id, and that an unrelated id returns false.